The per-level store in GameProgress is called levelScores, but it actually holds the fewest moves used to clear each level, with 0 meaning not yet played. The name misleads readers and tests, so it should say what it holds. The saved data must not change.

Right now GameProgress.levelScores is a short[240] that is loaded and saved as a series of shorts after hints, hintRewards and unlockedLevels. PuzzleScreen copies the value into its own bestMoves field when a level starts. It writes self.moveCount back when a run ends in fewer moves, or when the stored value is 0. It also reads the array to work out star grades. So the contents are a best move count, not a score. In PuzzleScreen the same value already goes by bestMoves, and two names for one thing keep tripping up readers. I'll rename the static array to bestMoves. Keeping the old name and adding a comment would leave the mismatch in place.

This is only a rename. The element type stays short and the length stays 240. The read and write order stays the same, so the record layout is unchanged. RulesTest still expects a record size of 539. Every place that uses the array has to change with it. That means the load, save and default-reset paths in GameProgress, and the three uses in PuzzleScreen. It also means the reset in Emu and the asserts and setup in ResultTest, RestartTest, RulesTest and WorldLevelTest. I should still search for any other uses. The tests should keep pinning the same things as before: after a three-move clear, bestMoves[0] is 3. A worse replay leaves it at 3. It also survives a save and load.